Switching tabs on the home screen and then coming back to Photos or Videos makes those lists grow. Each return adds the same items again, so the photo gallery shows doubled entries and the video list repeats its titles. Each tab's list should hold exactly what the server returned, however many times the user leaves the tab and comes back. The existing home-tabs test should also catch a regression of this.

In both Photo and Video, onPostExecute appends the parsed gallery to the fragment's data list with addAll. Then it sets a fresh adapter: a GifGalleryAdapter on the RecyclerView for photos, and a list of names for videos. The list is probably a field that outlives the view. So when the ViewPager destroys a page's view and builds it again, the fetch runs once more and appends onto the old contents. The smallest fix is to clear data right before the addAll in each onPostExecute. That keeps the list a snapshot of the latest response. I could instead skip the fetch when data is already filled, but that would stop a reload from ever showing new content. Clearing is also easier to trust than finding exactly where the list is declared and reset.

The test has to make the pager actually tear the pages down. I extend the tab test, now named homeTabsShowEachScreenOnceAndSetMi. It jumps to tab 3, far enough from Photos at 0 and Videos at 2 that their views should be rebuilt, and then returns to each tab. It waits for the photo RecyclerView to report a count and asserts exactly 3. It waits for the video ListView to get an adapter and asserts the entries are just "Skateboard fail" and "Parrot sings". I need to import ListView for that.